How the race plays depends on the frame rate. On a slow device the cars jump further each frame, so a collision can be missed or land late. Acceleration, steering and the turning background also change with frame timing, so the same input gives a different race on different hardware. Collisions are also uneven. A rival that runs out of hits is never wrecked. Wrecks are never removed from the road. The combo text vanishes as soon as the combo ends. The race should play the same at any frame rate, and these collision and combo problems should be fixed.

Right now the per-frame race update does everything with the whole frame's dt in one pass. It sets player.speed from the held keys and applies the boost. It steers by keyState[3] and keyState[4] and pushes the car outwards on curves. It advances the player by speed * dt / 2560. Then it walks the four car groups for movement, overtakes and collisions, counting the rivals ahead into nextRank. The background offset fadeTimer moves by curvature * speed / 25600 each frame, whatever dt is. So the turn rate follows the frame count, not time. A long frame moves everything in one jump, so two cars can pass through each other between checks. The integer arithmetic also rounds differently for different dt.

My fix is to split the physics into its own method that moves the player and every other car by exactly 10 ms, and to call it in a loop. A static accumulator, reset with the other race state, carries the leftover milliseconds into the next frame. I prefer this to scaling each formula by dt. A fixed step makes the rounding in expressions like stats[1] * dt / 1000 the same on every device, and it bounds how far a car moves between collision checks. The background turn moves into the step too, at curvature * speed / 2560000 per step, which at 100 steps a second works out to the old per-frame amount per second. I add a travel(dt) method to Car so the player and the other cars advance the same way.

Some work should still happen once per frame, not once per step: the boost key, the speed and left-lane events, the lane choice from the keys, the score sum into roadTicks and cursor2, and the off-road crash check. Otherwise events would fire several times a frame. So the lane is read from the keys before the loop, and the step only applies it. nextRank seeds the loop's result, so a frame that runs no step keeps the previous rank instead of resetting it to zero. Since I'm in this code, I also add that while comboTimer is above zero, distanceTimer is held at 1500. That probably keeps the combo text up for that long after the last combo event before the strip clears.

collide needs rework too. It tells rivals apart with kind == 1 and traffic with inUse, and it reports the event before the car's state changes. I'll key rivals on spriteIndex == 1. A rival loses hits as before, but is now wrecked (state 1) once carParams[slot][4] drops to zero or below. Any other car is knocked aside by halfRoadWidth and wrecked. reportEvent then runs after the state is set, so listeners see the outcome. A wrecked car stops, and the player drops to three quarters speed. A car that survives slows whichever of the two is behind, as now. The bonus car still raises level2, capped at 8, and returns early.

Other code in Car has to agree with this. life() should return 0 for any car that is not in state 0, a rival's hits left, or 1 for any other car, rather than a traffic car's speed. A wreck that is not inUse and falls more than 2000 units behind the player should go inactive. Rival setup should also cover every type except 1, not just types 0 and 3. The loop over groups that calls collide probably needs a look to confirm it handles wrecked cars as intended.

A test should run the same total time split into 10 ms frames and into uneven frames, and check that positions, speeds and rank come out the same. It should check that a sub-10 ms frame leaves nextRank alone and that the leftover carries forward. It should check that a rival whose hits reach zero ends up in state 1 and stopped, that traffic is pushed aside and stops, that the bonus car still increments level2, and that a wreck far behind goes inactive.